The home screen's reactive wiring needs the mapper instances as RxJava filters and subscriber steps. HomeMapper today is only a Kotlin function, so it cannot be handed to RxJava's filter or subscribe. It should serve in those places too, with the same per-kind mappings.

Today HomeMapper implements only (Any?) -> Any?, and its invoke picks the mapping by kind. The rewired home flow needs some of these mappings in other RxJava places. Kind 14 is the permission check and has to go into a filter. Kinds 15 and 16 are subscriber steps. RxJava's filter takes a Predicate and subscribe takes a Consumer, and a Kotlin function type is neither. The obvious fix is one wrapper lambda at each call site, but that spreads copies of the conversion around. I'd rather have HomeMapper implement io.reactivex.functions.Predicate<Any> and Consumer<Any> itself, each delegating to invoke. Then every kind keeps a single mapping.

test casts the result of invoke to Boolean. So it is only correct for kinds whose mapping returns a Boolean, in practice kind 14. Any other kind whose mapping returns something other than a Boolean would throw ClassCastException, and I'll document the intended kinds. accept calls invoke and drops the result. A test should pin down that test(t) equals invoke(t) for kind 14 and that accept on kind 15 or 16 produces the mapping's effect.